Saving an edited class notice opens a new HTTP client on a background thread for each update, and that client is never shut down. Its connections and threads stay open after the request. Each save should free the client's resources whether the request succeeds or fails.

Right now the background thread in EditClassNoticeActivity builds a DefaultHttpClient inside the try block and executes the HttpPost with the classNoticeDetailUpdate action. It then handles the response or an exception by sending a message to the handler. Nothing ever calls shutdown on the client's connection manager, so every save leaves a client behind. Because the client is declared inside the try, no cleanup code outside that block can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that shuts down the connection manager when the client exists. The null check matters because setEntity with UrlEncodedFormEntity can throw before the client is created. I'm using finally rather than adding shutdown calls in each catch branch, because finally covers the normal path and every exception path in one place. The handler messages, including what = 17 on error, stay as they are. A test should confirm that shutdown runs after a successful post, after a failed one, and that a failure during entity encoding does not cause a null dereference.